The candlestick screens test does not cover the range setting screen that a bar editor opens. Typing only a decimal point into the day field and pressing back should be refused and the user should see the max-range tip toast. Nothing checks that today, so a regression there would go unnoticed.

The existing test walks from the candlestick editor into a bar's `CandlestickEditerActivty` and then presses `button1` twice, but it never opens the range setting launched from `imageView1`. I want to pin down how `CandlestickRangeSetting` handles malformed input on back. A lone "." is a good edge case because a naive parse would probably throw or read as zero rather than be refused. The expected behaviour is that back is rejected and the toast shows `R.string.kline_tip_maxrange`. I compare against `range.getString(...)` instead of a hard-coded string so the check holds across locales.

I insert the steps into the existing flow right after the bar activity is built. That reuses its setup and avoids a separate test that would have to rebuild the whole chain. I idle the main looper first so the bar's pending UI work settles before the click. I build the next started activity through Robolectric and call `onKeyDown` with `KEYCODE_BACK` directly, which needs the `KeyEvent` import. I read the toast through the existing `latestToastText()` helper. After that the original `button1` clicks continue unchanged.